The category screen still talks to the old HTTP client API and hard-codes its category endpoint addresses, while the rest of the app is moving to the new HTTP client and reads its endpoints from the shared URL configuration. The screen needs to fetch its categories the same way other screens now do and take both the default hot-deal category address and the "baokuan" override from that configuration. This keeps endpoint changes in one place and keeps the screen working once the old client calls are gone.

Right now CategoryStyleOneActivity sets categoryUrl at construction to a literal hot-deal category address. In onCreate, when op_style is "baokuan", it replaces that with another literal category address. fetchCategories skips the request when the URL is empty. Otherwise it shows the loading dialog and calls HttpClient.with(activityContext).request()[categoryUrl].enqueue(...) with a ResponseCallback<CategoryBaokuanBean> that overrides onSuccess and onError.

The HTTP layer is being reworked. Other callers now go through get() or post(), then url(...), then execute(...). Their callbacks override onFailure(code, msg) rather than onError, as UpdateChecker, DetailActivity and HomeFragment now do. To match, I'll call get().url(categoryUrl).execute(...) and rename the override to onFailure with the same code and message parameters. The body stays the same: dismiss the dialog and toast the message. onSuccess is unchanged, so only code 200 fills the pager.

For the endpoints, I'll use ApiUrls.hotDealCategoryUrl as the field initialiser and ApiUrls.categoryUrl for the baokuan override. HomeFragment already uses ApiUrls.categoryUrl for the same category endpoint. The field is still set before onCreate reads or overrides it, so the override order doesn't change. rexiaoUrl stays a literal for now, which is probably worth moving later.

RequestBuilder resolves a relative value against ApiUrls.apiBaseUrl, so relative paths in ApiUrls still work. An empty categoryUrl is still caught by the TextUtils check before any request goes out. A test should confirm three things: the baokuan extra selects the category URL, the default uses the hot-deal URL, and a failure dismisses the dialog and shows the error message.